Several types have moved to new packages. PrefsState now lives in app.prefs, ValueState in app.library5, and BoxPolicies in layout. This file still imports them from their old locations, so it no longer compiles. It needs to resolve them from where they live now, like the other screens that use PrefsState.

This file imports BoxPolicies from app.layout, PrefsState from app.setup and ValueState from app.text. Those types have been relocated, so the old import paths no longer resolve. Other files that use PrefsState, such as the settings screen and the launcher setup code, are switching to app.prefs in the same way. The fix is purely at the import level. I point each import at its new package and leave every usage site alone, because the simple names stay the same. I don't add typealiases in the old packages. That would keep two paths alive and hide stale references.

The other imports from app.setup and app.text, such as GameEntry, HandleMode and QuickAccessIconButtonRecomposeScope, stay where they are. I still need to confirm they weren't also moved, and I need to grep the rest of the project for remaining references to the old paths. There's no behaviour to test here. A clean compile of the whole project is the check that matters.